The function-object class in app.core that switches on an integer kind does not compile in the app build. Several of its branches call into firebase-ai internals and Compose internals that the app does not have. Others cast to placeholder types where the real JSON builder, Play Billing purchase and token-snapshot classes should be. The app only relies on the JSON-config, App Check diagnostics, plan-label, hex, purchase-token, activity-alive and text branches. I want the class to build against real dependencies while those branches behave exactly as before. The library-only branches should be kept aside rather than lost.

Today DispatchingFunction1 implements a non-generic Invokable, and one invoke switches on kind across at least 29 branches. Kinds 0 and 1 call APIController and APIControllerKt from com.google.firebase.ai.common. Kind 27 reads AndroidCompositionLocals_androidKt to pick a leanback or standard input mode. Kind 18 builds Compose row content for a Conservation_Status property. Kinds 5, 7–17, 20 and 26 work on list entries, ParamExpression, cached text layouts and disposers. The branches the app actually exercises cast to types that do not line up with real libraries. These include JsonSettingsBuilder, AppCheckObservation, Plan and PurchaseInfo, plus helpers such as StringUtils.isBlank and TextConcat.join.

Two things break the build. First, firebase-ai and those Compose internals are not dependencies we can resolve. Second, Invokable is now generic, so the bare supertype no longer fits. The library-internal kinds are never created by app code, so keeping them inline only drags the unresolvable imports along. Stubbing APIController or the composition locals would be another option, but that would invent behavior for classes we do not own. I would rather move those branches verbatim into a separate class that stays out of the build. That keeps the kind numbering and the ParamExpression index mapping intact, since the out-of-order mapping means renumbering would change which expression gets built.

For the branches that stay, I move the casts onto real types. Kinds 2, 3, 6 and 22 use kotlinx.serialization's JsonBuilder and keep exactly the same flag settings. Kind 6 sets encodeDefaults, ignoreUnknownKeys and isLenient. Kind 22 sets ignoreUnknownKeys and isLenient. Kinds 2 and 3 set only ignoreUnknownKeys. Kind 24 casts to the billing library's Purchase and returns purchaseToken unchanged. Kind 4 takes the TokenSnapshot that TokenStore keeps as lastState, so endpoint, operation and error now come from stage, status and errorCode. The duration stays durationMs, and the AiDiagnostics.logEvent call keeps the same event name, arguments and mask. I have to confirm that TokenSnapshot really exposes those names, and that whatever feeds kind 4 now passes a TokenSnapshot. Kind 21 casts to BillingProduct, and the helpers are replaced with Kotlin's isBlank and plain string concatenation. It must still give "4.99/month" when there is a period and "4.99/" when there is none. A blank or null price must still give an empty label.

One edge case needs care. Unknown kinds fall through to the byte-to-hex branch, which fails unless the input is a Byte. After the move, kinds 0, 1, 5, 7–18, 20, 26 and 27 become unknown here. Any remaining caller that builds DispatchingFunction1 with one of those numbers would stop getting a result and start failing. I will search the project for constructions with those kinds before relying on "nothing creates them." Kind 19 still returns Unit, and kind 25 keeps its finishing-or-destroyed check.

Other files move along with this one. TokenStore switches to the real AppCheckToken, awaitToken and fetchToken, and ErrorUtils.fromException with a code field. ChatViewModel picks up imports that include Invokable. Other users of Invokable probably need their type arguments checked too. I will add a class comment recording which kinds moved out, so a reader who sees the gap in the numbering knows why.

Tests should cover a few things. Kinds 2, 3, 6 and 22 should each set exactly their JsonBuilder flags. Kind 21 should produce "4.99/month", "4.99/" for a null period, and "" for a blank price. Kind 23 should turn -1 into "ff". Kind 24 should echo the purchase token. Kind 25 should return false for a finishing or destroyed activity. Kind 4 should log "ai_app_check" with the snapshot's fields and an observed_error entry. An unmapped kind with a non-Byte input should still throw.